In the teacher evaluation screen, the rounded average score sits in a local called `abc`. The name says nothing about what it holds, which makes the rating display code harder to read and maintain. The variable should have a descriptive name, with no change to what the screen displays.

Once the comment data is loaded, the handler reads `mApplication.averageScore` and rounds it to one decimal with `Math.round(score*10)*0.1`, cast to float. It stores the result in `abc`, then feeds that value both to `averageevaluate.setRating` for the stars and to `averagescores.setText` for the text. The comment beside it already explains the rounding, but readers of the two later uses have to look back to learn what `abc` means. Renaming it to `rounded` fixes that, and it keeps the stars and the text visibly driven by the same value.

This is a pure local rename inside one block, so nothing outside it refers to the name and no other code has to change. The rounding expression, its behaviour on values like 4.26, and the float-to-string formatting all stay as they are. Behaviour is identical, so no new test is needed. A check that the displayed rating and text match the rounded average would still hold.